The slider change handler no longer lines up with the rest of the crosshair editor. The listener interfaces for the dot and inner-lines panels have been renamed and moved to a preview-focused package. The style controls used for outer lines and the ring now expose generic label fields instead of outer- and ring-specific ones. The handler still refers to the old types and fields, so the project does not build. Please bring the handler up to date. Each slider must keep updating the same preview property and the same value label as before.

The handler is a single `Slider.OnChangeListener`. It dispatches on the kind of target panel, then on the slider id. For `DotPanel` it reads `panel.owner` as a `DotSettingsListener`. When the owner is non-null it casts it to `GenerateActivity` and pushes size, line width or opacity into the preview. It then writes the integer value into `dotSizeLabel`, `dotLineWidthLabel` or the opacity label. For `InnerLinesPanel` it reads `panel.owner` as an `InnerLinesListener` and casts straight to `GenerateActivity`. The outer-lines and ring branches take `controls.owner`, call the matching setter on `previewView`, and set text on fields such as `outerGapLabel`, `outerRotationAniLabel`, `ringRadiusLabel` and `ringThicknessLabel`.

The problem is purely at the naming level. The callback interfaces are now `DotPreviewCallback` and `InnerLinesPreviewCallback` in a `preview` package, not the old ones under `listeners`. The controls object also names its labels by role rather than by feature: `spacingLabel`, `shapeLabel`, `sizeLabel`, `rotationLabel`, `opacityLabel`, `cornerLabel` and `lineWidthLabel`. The outer-lines and ring branches both read from `controls`, so they now share names like `sizeLabel` and `opacityLabel`. Probably they both use the same controls class (`ImageStyleControls` is imported), but I still need to confirm that against the other file.

I am only updating the references: the two imports, the declared types of the local `owner` variables, and the label field accesses. One alternative would be to drop the typed locals and cast `panel.owner` directly to `GenerateActivity`. That would reshape the code beyond what the rename needs, so I keep the local variables and their names. Another alternative would be to keep deprecated aliases of the old fields on the controls class. I prefer a clean cut, so that no code reads a stale label.

The mapping needs care, because some new names do not obviously match the old ones. Outer thickness goes to `shapeLabel`, and the rotation animation speed goes to `cornerLabel`. Ring radius goes to `sizeLabel` and ring thickness to `lineWidthLabel`. Outer length and ring radius both land on `sizeLabel`, and outer and ring opacity both land on `opacityLabel`. I have to check in the controls class that each of these fields is bound to the same TextView the old field was bound to for that mode. Otherwise a slider would silently write into the wrong label.

The behaviour around the edges stays as it is. For the dot panel, a null owner still skips the preview update while the label still changes. For inner lines, only the opacity branch checks `previewView` for null; the other branches still assume a `GenerateActivity` with a preview. Ring thickness still passes the float to the preview and prints it with its fraction. Outer rotation still passes the raw float but shows the truncated integer. The ids compared in each branch are untouched. Beyond this file, every other user of the old interfaces or label fields needs the same update. That probably includes `DotPanel`, `InnerLinesPanel`, `GenerateActivity` as the implementer, and whoever inflates the controls.

A test should drive each slider id with a fractional value such as 12.6. It should then assert two things: the right preview setter received the expected value, and the expected label shows "12", or the full float for ring thickness. Outer-lines and ring sliders should be covered separately, since they now share label fields. Another test should confirm that a dot-panel change with a null owner still updates the label without throwing.